The first (home) tab of the main screen shows nothing useful today; only the classification tab has real content. Selecting the home tab should show the home page: the nearest shop, banners, activities and hot goods. Users land on it first, so it matters.

In MainActivity, newTab(int index) builds the fragment for each bottom tab. Its switch handles only case 1, which returns ClassificationFragment.newInstance(); every other index, including 0, falls to the default branch. That means the home tab never gets its own fragment. I am not checking here what default returns, because that does not change the fix. A HomeFragment exists in the ui.fragment package with the same newInstance() factory style, so the smallest fix is a case 0 branch that returns HomeFragment.newInstance(), plus the import. I want to follow the pattern already there and not build fragments some other way, so the tab code stays the same for every tab.

Case 1 and default stay as they are. A test should launch MainActivity with a logged-in user and a last-known location in Jinan. It should check that the home views fill in: the shop name shows 济南市天桥区, is_show is GONE, the banner has three items, there are two activities and six goods.